Move QueryParams off the in-house query base classes and onto the Google API client's JSON model. Its declared fields and unknown keys should keep being stored by name, set should still chain, and clone should return a deep, independent QueryParams. This lets it work with the rest of the client library.

Today QueryParams extends BaseQuery and marks title and tags with @Column. It overrides both set and putValue so they route to the base putValue and return this. clone just delegates to copy, and copy casts the result of super.copy(). Switching the parent to GenericJson means the field annotation becomes @Key. GenericJson has a single set method, so the putValue override and copy go away. set calls super.set and narrows its return type to QueryParams so chaining keeps the concrete type. clone narrows covariantly and casts super.clone().

DefaultQuery gets the same treatment. Its static registration of QueryParams through Registry probably maps to Data.nullOf, which still needs checking against the library. Callers that use putValue or copy must move to set and clone, including the tests. The tests should confirm that named keys land in the fields while extra keys like "page" are kept, that chained calls return the same instance, and that a clone is equal but holds its own tags list.